Stream labels in the media player's stream map are hard to tell apart: an audio track shows only "English (en)" and video tracks show only a resolution and bitrate. Each label should also show the stream index and whether the stream is audio or video, so users can identify streams.

The player exposes `player.streams`, a map from stream index to a display label. For the test file, the labels today are bare descriptions: "English (en)" for stream 0 and "640x360 800 kb/s" and "1280x720 2000 kb/s" for streams 1 and 2. Nothing in a label says which stream it is or what kind, so in a selection list an audio entry and a video entry look alike. I want each label to start with "#<index>: " and then AUDIO or VIDEO, followed by the existing description, such as "#1: VIDEO 640x360 800 kb/s".

The label formatting in the player itself still needs to change to produce this prefix. The map keys and the `audioSelected`/`videoSelected` values should stay as they are. The test should pin down the exact full strings for all three streams. It should also confirm that the default selection stays at audio 0 and video 1, so that only the display text changes and track selection does not.